The sign-in form builds its own password field by hand, while the password-change screen already has its own password field. There are now two copies of the same control, and they can drift apart in masking, keyboard type, labelling or disabled behaviour. I want the sign-in password field to be the same component the password screen uses, so both screens look and act the same. Typing a password, signing in, and disabling the field while a request is in progress should all keep working as they do now.

Right now LoginScreen keeps the password in a rememberSaveable string delegate. It draws an OutlinedTextField with fillMaxWidth, a "Password" label, singleLine, PasswordVisualTransformation and a password keyboard type, and disables it when state.busy is true. The password screen has a private PasswordField that takes a MutableState<String>, a label and a busy flag, and wraps an OutlinedTextField too. The two are separate copies of one idea, so I want to reuse the existing one rather than keep both.

The simplest way is to make PasswordField internal, with a short doc comment saying the sign-in form uses it, and call it from LoginScreen. Its signature takes a MutableState instead of a value and callback. So I change the login password from a `by` delegate to a plain val that holds the MutableState. The sign-in button then reads password.value. I could give PasswordField a value/onValueChange overload instead, but that would widen the shared API for only one caller. The state-holder form works as it is. After the swap, the KeyboardOptions, KeyboardType and PasswordVisualTransformation imports are unused in this file, so they go.

The username field stays keyed on state.username. The password keeps its unkeyed rememberSaveable, so it still survives recomposition and configuration changes. I still need to check that PasswordField's body covers everything the inline field did: masking, password keyboard, single line, full width, and disabled while busy. The parts I can't see are where the two could differ. A test should check that typed text is masked, that the field is disabled while busy, and that pressing Sign in passes the entered password to onSignIn.